The matrix data viewer no longer builds since the matrix's probe symbol accessor stopped returning a plain String. The row labels must still be measured for layout and drawn beside each heatmap row, and a missing symbol should not crash the component.

In this viewer, labelsWidth loops over every probe, measures matrix.getSymbol(i) with the component's font metrics, and keeps the widest value plus GAP. The paint routine draws the same symbol at the left edge of each row before filling the colored cells. Both calls pass getSymbol's result directly to APIs that take a String. That only works if getSymbol returns a String. It probably returns something else now, such as an Object or CharSequence, so these two call sites no longer compile.

I will wrap both uses in String.valueOf. This avoids a cast that could throw at runtime. It also avoids changing the matrix API, which other callers probably depend on. A null symbol then renders and measures as the text "null" instead of throwing. That isn't pretty, but it is stable. Measurement and drawing must use the same conversion so the width stays in step with the text. A test should check that labelsWidth equals the widest converted symbol plus GAP, including the null case.